PluginManager still has its own event dispatch method, and its class comment says it hands events to plugins. Event delivery probably no longer happens through it. The class should only keep each plugin's event registrations and queue messages, and the comment should say so.

Today PluginManager does three things. It records registrations in the public eventPlugins map under a lock on that map. It queues messages. And through dispatchEvent it copies the registered IDs for an event under the same lock, then calls onEvent on each plugin it finds in plugins, outside the lock. I believe dispatchEvent has no callers left, and that delivery is driven elsewhere, probably by reading eventPlugins. A second, unused dispatch path is likely to drift from the real one, so I would rather delete it than keep or deprecate it. I still need to search the project for callers before deleting it.

Once it is gone, the import of api.event.Event has no use and goes too. The class comment has to describe what remains: keeping registrations and queuing messages for the reporter. Registration itself stays as it is. Anything that reads eventPlugins should keep synchronizing on the map, as dispatchEvent did. A test should check that registering a plugin for several events puts its ID into each event's set in eventPlugins. It should also check that a second plugin registered for the same event lands in the same set.